Every form screen calls the shared bottom single-choice dialog in its own way. Each one passes the preselected item and the selection callback under a different argument name, and some pass extra display flags. The click and upload handlers on the choose and picture-upload rows are also wired in different ways. The shared form-item and popup library now exposes one uniform API, and the payment-apply screen still uses the old call shapes. It should call the dialog and wire the row clicks the same way as the other activities, so that it builds again and keeps its current behaviour.

The payment-apply activity has two observers, one for the payment category and one for the company entity. Both call dialogBottomSingle as a free function, with the data list as the first argument, followed by isShowIcon = false, selectEntity and singleValueChangeListener, and isHideBottom = false. The choose binder's click is wired through a setOnClickBlock call. The shared popup and item classes now take the preselection as selectedBaseSingleChoiceEntity and the lambda as callback. Row handlers are assigned as properties, onClickBlock and, in other screens, uploadBlock. The sibling activities, such as the leave, quit, chapter and travel screens, are being moved to that shape, so this screen has to follow.

I call dialogBottomSingle as an extension on the list ("it") and keep the ?.show() so that a null dialog still shows nothing. The callback still writes the chosen text into the clicked row and stores the selection back on the view model, so the next opening is preselected. I drop isShowIcon and isHideBottom rather than look for equivalents, since the other screens drop their display flags too. That assumes the new defaults match the old false values for icon and bottom. I should check the dialog's defaults so the icon stays hidden and the bottom area stays visible. In the quit and leave screens, nullable selections get a ?: BaseSingleChoiceEntity() fallback. I need to check whether mSelectOaLeaveEntity and mEmployeeCompanyEntity on this view model are nullable and add the same fallback if they are.

To test it, I open each dialog and confirm the title, the preselected item after a prior pick, the row text update, and the view model field update. I also check that clicking a choose row still reaches clickItemManager.